The login state updater resolves its error and offline messages by calling getString directly on LoginViewModel. That helper is going away from the view models, so this code will stop compiling. The messages for each result code should stay exactly as they are now.

LoginStateUpdater maps a result code to a new LoginScreenUiState. Code 1 is the offline case and sets the second flag to true. Codes 2 and 3 each have their own message. Code 4 reuses the code 3 message, and every other code gets a generic one. All of these texts come from viewModel.getString with a raw resource id. The view model base class is changing so that it no longer offers that shortcut, and the related OtpViewModel and PersonalInfoViewModel are switching to getApplication().getString. The login updater has to follow.

Since the view model is probably an AndroidViewModel, the closest fix is viewModel.getApplication<Application>().getString(id). That needs an import of android.app.Application. I'd rather not pass a Context or a string provider into the updater, because that would ripple into its construction in LoginViewModel. The resource ids and the boolean flags stay unchanged. LoginErrorStateUpdater needs the same edit. A test should check that each code, and the else branch, still produces the same flags and the same resolved string.